The image-drawing calls in GameCanvas and its Canvas base class pass the anchor as a bare magic number, 20, which hides its meaning. They should state the top-left anchor explicitly, so the code is readable and drawing behaviour stays exactly the same.

Each call that copies SaveImage or canvasImage onto the canvas passes 20 as the anchor. That covers both flushGraphics overloads and paint in GameCanvas, plus paint in the Canvas base class for canvasImage. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So the literal already means top-left, but a reader has to know the constant values to see that. Writing Graphics.TOP|Graphics.LEFT gives the same bits and makes the intent visible. Behaviour does not change: the image is still drawn with its top-left corner at 0,0.

I am replacing the literal in place rather than adding a shared constant. The Graphics names are the standard vocabulary and are already imported in the base class. It is probably worth grepping for other drawImage or drawString calls that use raw anchor numbers, so the codebase is consistent. No functional test is needed beyond checking that the full-screen flush still lines up at the origin. I am also tightening the Canvas class comment.